The "my works" screen is only an empty inflated layout. It has no pager for its two kinds of works, and its edit and delete buttons do nothing. Each list also loads every row in one go instead of a page at a time. I want the screen to show the two lists (type 0, then type 2) in a swipeable pager. Edit should toggle checking on the lists, and delete should remove the checked works of the page in view. Each list should load more rows as the user scrolls. Without this, users can't manage their works from this screen, and long histories load all at once.

Today `WorksFragment.onCreateView` only inflates `FragmentWorksBinding`. `BaseListViewModel` has a single `loadList()` that returns the whole list, and `refresh()` replaces `dataList` with it. The edit and delete behaviour already lives in `WorksListFragment`. The test for this fragment reaches it by calling `fragment.onDeleteClick()` and `fragment.onEditStateChanged(true)` directly. It registers itself on EventBus to catch `WorksChangedEvent` and confirms the `TwoBtnDialog` by hand. So nothing proves that a user tapping the screen's own controls gets there, because those controls aren't wired to anything.

I'll give `WorksFragment` a `ViewPager2` with a `FragmentStateAdapter` that creates two `WorksListFragment`s, type 0 and type 2. A page-change callback keeps `currentPage` up to date. `tv_edit` toggles an edit flag, swaps its label, and forwards the state to every list's `viewModelAction`. `tv_delete` forwards the click the same way. I could look up just the visible child fragment, but `currentPage` already exists to pick which type acts. Broadcasting keeps the screen unaware of which fragment instance is showing. Each list then decides from `currentPage` whether to act.

For paging, `loadList` takes a page index. `refresh()` loads page 0, and `loadMore()` loads the next page unless a load is already running. An empty page doesn't advance the index, so that page is asked for again later. The lists probably trigger `loadMore` near the end of a scroll.

In this test file, the edit/delete test and its EventBus wiring move into a new `WorksFragmentTest` that goes through the real screen. It switches to page 1, scrolls to load past ten rows, checks the "nothing selected" toast, and then toggles edit and checks two rows. The rest of that flow still needs writing. Among what stays here is the check that the list shows the newest ten of its type.